Playing keeps a touch listener for its hand cards in two fields, adHelper and cardTouchListener. The listener's class is an opaque n2_2 that lives in the androidx.appcompat.widget package, even though it is our own app code. Its constructor takes an unused kind flag and a Playing reference. That makes the class hard to find and easy to confuse with library code. It should live with the other app listeners, have a descriptive name, and take no meaningless arguments.

Right now Playing imports n2_2 from androidx.appcompat.widget and types both adHelper and cardTouchListener with it. During setup it builds adHelper with new n2_2(1, this). The class does nothing with those arguments. Its onTouch returns false, so it consumes no touch and each tap still reaches the card's click listener. The kind integer and the Playing back-reference are dead weight, and having them in the constructor suggests behaviour that does not exist. I'm moving the class into app.base next to CardClickListener and naming it CardTouchListener. I'm also dropping the constructor arguments instead of keeping them for compatibility, because nothing reads them. That also removes the class's dependency on Playing.

In Playing, the old import goes, the app.base import comes in, both fields change type, and the construction becomes new CardTouchListener(). Behaviour should be identical, since onTouch still returns false. Other classes in that package, such as c_2 and c3_2, are getting the same kind of cleanup. Other references to n2_2 elsewhere in the project probably need a check. A test should confirm that onTouch returns false, so taps still reach cardClickListener.